After the wait dialog in BaseActivity is dismissed, the activity still keeps a reference to that dismissed dialog. Later requests to show a wait dialog reuse the stale instance instead of getting a fresh one. Once a wait dialog is dismissed, the next request should build a new dialog with the current message and cancelable setting.

Right now, when isWaitDialogVisible is true and waitDialog is null, I create a dialog through AllinDialogManager.getWaitDialog with the given message and cancelable flag. I attach a dismiss listener that only calls dialogCancel, which does nothing. Nothing ever clears waitDialog on dismissal, so the cached field lives on. Later calls skip creation and just call show on the old dialog if it isn't showing. Any new message or cancelable value is therefore ignored.

The fix is for the dismiss listener to null out the field. I want to clear it only when the field still points to the dialog that registered that listener. I capture the created instance and compare by identity. This guards against a late dismiss from an older dialog wiping out a newer one that has since been cached. The call to dialogCancel stays. A test should dismiss the dialog, request again with a different message, and check that a new instance is created.